The zip-usage test in the main screen tests polls with its own hand-rolled sleep loop and, when the zip never finishes, silently falls through to a confusing file assertion. It should wait the same way the zip-area tests do and fail clearly on timeout.

In UsesTest, after clicking tv_zip, the code loops at most 500 times, sleeping 20 ms and idling the main looper until zip.isFinishing(). If the limit runs out, nothing fails there. The test goes on to the notes.zip file check, so a stuck zip shows up as a misleading file failure. The zip package already has a helper for this in Screens. It sleeps, idles, and asserts "timed out" after 20 s. But it is package-private in a different package, so UsesTest cannot reach it.

Rather than copy it, I'll move waitUntil into the shared public Ui class next to idle(). Ui needs imports for assertTrue and BooleanSupplier. I'll remove the copy from Screens, with its BooleanSupplier import. PickFilesTest's three Screens.waitUntil calls then switch to a static import from Ui. UsesTest becomes waitUntil(zip::isFinishing). The behaviour to pin down is that a zip that never finishes fails with "timed out" within 20 s.